The AutoTask helpers have names that say nothing about what they do. There is send for attacking, sendAction for travelling, computeCode for picking a skill, resolveMove for choosing a mob, and status for the drop to pick up. Because of this, AutoFight and the other auto tasks are hard to read and maintain. The methods and fields should be renamed for what they actually do, with no change in behaviour.

In AutoFight, resolveMove only picks the mob to fight. When the list setting is on and the current map's list is non-empty, it first applies the mob filter through setTarget. In every case it returns what findObjectAt gives for the player's tile. In tick, send attacks using the skill from computeCode, setStatus records the drop to pick up, and sendAction walks to the map, zone and tile. The AutoTask comments already describe these as choosing a mob, picking a skill, attacking, and going somewhere. So the fix is purely a rename, and I don't want to restructure anything. The names become chooseMob, findNearestMob, setMobFilter, attack, chooseSkill, setPickItem and goTo. In the base class, the field status becomes pickItem and mapInfo becomes mapName.

The override in AutoFight has to be renamed together with the abstract or base declaration, or it stops overriding. The @Override annotation will catch a mismatch. Every caller needs updating as well, including AutoAttackTask, AutoPlayer and probably other subclasses, and any comments that mention the old names. Nothing should change at runtime. A test should check that, with auto-return on, tick still attacks with the rotated skill when the player is on the expected map and zone, and walks there otherwise.